Click callbacks in the UI layer are typed with the project's own ActionLambda interface, while Kotlin lambdas and the components that receive them work with the standard zero-argument function type. These types do not match. Passing a plain Kotlin lambda through restart callbacks such as ClickableOrContentLambda can fail a cast. Click handlers should be typed with the standard function type throughout.

In ClickableOrContentLambda, case 0 restarts animatedIconButton. It casts the untyped payload to ActionLambda before the null check and the changed-flags update. The constructor only takes a generic Function, and the doc comment says a wrong payload type makes the cast in invoke throw ClassCastException. If callers now build the onClick as a kotlin.jvm.functions.Function0, the ActionLambda cast is the mismatch. So I change the cast, the import and the doc comment to Function0. Case 0 still expects a zero-argument function. Any other caseIndex still expects a ComposableLambda.

I could keep ActionLambda and wrap each lambda in it, but that adds a second calling convention (run versus invoke). The same migration goes across several files: TimedCellAction, TopBarLambda, TopBarWrapperLambda, AnimatedVisibilityLambda, and the Kotlin K and t_2 classes, which now implement () -> Any?. The remaining ActionLambda users still need a look. A test should build the handler with a plain Kotlin lambda at caseIndex 0 and check that invoke runs without a cast failure.